The bulk CSV import becomes unreliable after an interruption. When an interruption pauses the import and then lifts 10 seconds later, the processor can start reading the same file a second time while the first read is still running, so rows get injected twice or the reader state gets corrupted. The CSV file is also never closed when the import finishes or fails. Each interruption also leaves a timer thread running. Interruptions should pause the import cleanly and resume it exactly once, and file handles and timer threads should be released when they are no longer needed.

Today an interruption sets `interrupted` and schedules a `Timer` that calls `restartAfetrInterruption` after `INTERRUPTION_DURATION` seconds. Under `lock`, restart clears `interrupted` and always submits `fileReading` again to `BulkManager.doOnExecutor`. Both reading loops check `interrupted` only after a batch has been executed, and without taking the lock. If the timer fires while a batch is still running, restart clears the flag and starts a second `fileReading`. The first loop then never sees the interruption and keeps going, so two loops share one `csvReader`. Restarting blindly assumes the loop has already stopped, and nothing guarantees that.

I'll make the loop say that it has stopped. I'll add a `paused` flag. Each loop checks `interrupted` inside `synchronized (lock)`, and if the flag is set it sets `paused = true` before returning. Restart, still under the same lock, clears `interrupted` and resubmits `fileReading` only if `paused` was set, resetting it at the same time. If the interruption lifts before the loop notices it, the loop simply carries on and nothing is resubmitted. Because both sides use the same lock, the decision to stop and the decision to resume cannot interleave. I considered cancelling the timer or waiting for the executor instead, but the loop is the only place that knows whether it has actually exited.

For resources, each successful path will call `csvReader.close()` before `end()`. `onFail` will close the reader as well, with a null check and the `IOException` ignored, because a failure may happen before the reader exists and a close error must not hide the original exception. If the close in the success path throws, `onFail` tries to close again, which should be harmless. For the timer, each `java.util.Timer` owns a thread that is never cancelled. I'll capture the new timer in a final local and cancel it from inside its own task when it runs. Then a timer that has already fired no longer keeps its thread alive, even if `timer` has since been reassigned.

Tests should cover three cases. First, the interruption lifts before the loop reaches its check: reading continues and `fileReading` is not submitted again. Second, the loop pauses and then restart runs: reading resumes exactly once. Third, the reader is closed after both a normal end and a failure.